The mod id "vanillahancer" is typed out as a string literal in many places: the item and sound registries, sound resource locations, and each event subscriber's annotation. Any typo or rename silently splits the namespace. The id should come from one authoritative source so that everything stays in sync.

ModItems builds its DeferredRegister for ForgeRegistries.ITEMS in a static block, using the literal "vanillahancer". A comment there already warns that this namespace must match the modid the event subscribers use. Nothing enforces that, though. The sounds class and several @Mod.EventBusSubscriber annotations each repeat the same literal. I'll point the registry at VanillaEnhancer.MOD_ID and add the import. Since the value feeds an annotation in the other files, MOD_ID probably has to be a compile-time constant String there, so I need to check how it is declared.

I'll keep the comment, because it still describes the coupling accurately. The registered names don't change as long as MOD_ID equals "vanillahancer", and that needs verifying against the mods.toml modId and asset paths. The same sweep covers SoundEvents and its ResourceLocation, the event subscriber annotations, and the hard-coded "mass_destruction_mode" key in MassDestructionInteractions. That key should use MassDestructionEvent.NBT_MODE_KEY instead. Translation keys like "message.vanillahancer.mode_switch" embed the id inside a longer string, so I'll leave them alone. A test should confirm that items register under the expected namespace and that MOD_ID matches the declared mod id.